The sample app's startup tests don't check that a navigation drawer item configured with the settings type actually opens the Settings page. A regression could hide that entry, give it the wrong title, or send it to the wrong screen, and nothing would catch it. I want a test where tapping the "Preferences" item in the sample's drawer shows the Settings page.

The test class already starts the app to the first chapter and exercises the chapter view and search. There, the search test types "wedding" into edtSearch, clicks btnSearch and waits for "took place at Cana". Nothing covers drawer items configured to open settings, so acceptance criterion AC1 has no test. I'll reuse startToFirstChapter, the find helper and idle rather than building a new harness. I'll get the NavigationView's menu from the decor view and look up the item by its configured title "Preferences". Looking it up by title, not by a fixed id or index, ties the test to what the sample's configuration says and not to how ids are assigned.

If no item has that title, the test should fail with a clear "configured item not in the drawer" message, not a null pointer. Then I trigger the item through performIdentifierAction and assert it returns true. After idling, I check that some fragment in the support fragment manager is a SettingsFragment. This needs a new import of SettingsFragment from the scripture fragment package. No production code changes.